The card-editing screen's code is hard to read. Colours, window features and a dialog background are written as raw numbers. Variables, parameters and the gesture detector field have generic names such as localDialog, localImageView1 and paramAnonymousMotionEvent. The setup code also reads the screen height and never uses it. I want these places to say what they mean, with readable names and named constants, while the screen behaves exactly as it does now. That includes the card sizing, the double-tap delete confirmation and the full-screen ad sizing. Clearer code will make later edits to this activity less error-prone.

Today the activity declares ambi_color1 as 0xffffff00, and the reader has to decode that hex as opaque yellow. In onCreate the sticker overlay's double-tap handler builds a confirmation dialog. It calls requestWindowFeature(1) and sets a ColorDrawable(0) background. It names its pieces localDialog, localImageView1 and localImageView2, and the anonymous callbacks take parameters called paramAnonymousView, paramAnonymousMotionEvent and paramAnonymous2View. Nothing explains which image is "yes" and which is "no" except the resource ids they are looked up by. The gesture detector field is called localGestureDetector even though it is a field and not a local.

The cure is purely cosmetic, and I want to keep it that way. I will swap each literal for the framework constant with the same value. Color.YELLOW is 0xFFFFFF00, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0, so the compiled behaviour is unchanged. The dialog locals become delete_dialog, dial_yes and dial_no, matching the layout ids R.id.dial_yes and R.id.dial_no so the connection is obvious. Callback parameters become v and event, and the field becomes gestureDetector. I could leave the parameter names alone and touch only the literals. But the existing comment about the listener reading the detector lazily is the main documentation here, and it reads better against clear names, so I will update that comment along with the rename.

In onCreate, screenHeight and screenWidth are declared as zero and then assigned from a DisplayMetrics called localDisplayMetrics. The card sizing that follows works from the width, since the comment talks about a 1080 px wide screen. The height looks unused there, so I will read only widthPixels from a metrics object named dm. Before dropping the height I still need to confirm that nothing later in onCreate refers to screenHeight. Set_ExtraAds_data does the same DisplayMetrics dance and really uses both dimensions for img_main_fullscreen. There I keep both values and only rename the metrics object to dm.

Other places also need to change. Every other use of localGestureDetector in the file has to follow the rename, so I will search the whole class for it. Window may not be imported yet, and Color needs checking too, so I will verify the imports. The ordering subtlety stays as is. The touch listener is attached before the detector is assigned, and that works because the listener reads the field only when a touch arrives, not at construction. The rename must not turn that into a captured local or move the assignment.

The dialog's edge behaviour must survive. setCanceledOnTouchOutside(false) remains, so outside taps still do not close it while Back still cancels it. onDoubleTap still returns true unconditionally. The "yes" button still calls ps_view.removeImage() before dismissing, and "no" only dismisses. I will not touch the card-width integer arithmetic that multiplies before dividing.

A test should show that nothing observable moved. Double-tapping the overlay shows an untitled, transparent-backed confirmation. Confirming removes the image, and declining leaves it. ambi_color1 still starts as opaque yellow. The card width and the full-screen view dimensions match the screen metrics as before. Unit-level assertions can check that the constants equal the old literals, and a quick manual pass on a device can confirm the dialog looks the same.